On the test-package screen, opening the search bar, typing a name and pressing the keyboard's Done does nothing. Done only starts a search after the code path that hides the search bar has already run. Done should search right away, and matching packages should open as usual. When nothing matches, the message dialog should just close on OK and leave the user on the package list, not jump to another screen.

Right now the `editsearch.setOnEditorActionListener` call sits inside a click listener, after the `postDelayed` that hides `dashboard_searchbar_layout` after 700 ms. That click path is probably the one that closes the search bar, so it needs a check. Either way, the Done action is only wired once that handler has fired. On a fresh screen, typing in the field and pressing Done never reaches `onlinetest_search_requestapi()`. I'll close the click listener where it belongs and register the editor listener once, at the same level as the other setup, so it is in place from the start. The condition stays the same: `IME_ACTION_DONE` runs the search and returns true, and any other action returns false.

The second problem is the error dialog shown when the search returns a failure message. Its OK button starts `Add_online_test_package`, which pulls the user off the screen they were searching from. I'll make OK simply dismiss, with an empty `onClick`. A test should drive the whole flow. It opens the search, types a matching name, fires Done and checks that the category details screen opens with the expected row. Then it types a name that matches nothing, fires Done, checks the dialog message, clicks the positive button and asserts that no activity was started.